The nickname-editing screen's binding still expects a UserInfoViewModel as its model. The screen's data and its update-nickname action are moving onto the mine/profile view model, MineViewModel2. Passing that model to the binding through setModel or setVariable fails, because the binding casts to and stores the old type. The binding should accept and expose MineViewModel2 everywhere it deals with the model, so the nickname screen can be driven by the same view model as the rest of the profile area. This matches similar model-type moves in the wallet, feedback and report screens.

Today ActivityMyNickerBinding keeps its model as a UserInfoViewModel field. It handles variable id 20 in setVariable by casting to that type. setModel sets dirty flag 2 and requests a rebind, and getModel returns the same type. Three other places read the model: executeBindings takes a local copy for thread safety, the inverse-binding listener for nickerEdit writes the edited text back into model.nicker, and NickerClickListener holds the model as its value. Every one of these is typed as UserInfoViewModel, so a caller that now holds a MineViewModel2 can't hand it over.

I could put an adapter or a shared interface between the two view models. That adds indirection for a binding that only needs the nicker field and the update-nickname click. The simpler route is to swap the type in all eight places: field, cast, setter, getter, executeBindings local, inverse-binding local, and listener value and setter. The binding logic itself stays the same, including the dirty-flag handling, the 0x7 mask in executeBindings, the null checks, and setValue returning null for a null model so onClick only ever sees a non-null value. MineViewModel2 probably needs the same nicker observable and click handler that UserInfoViewModel had, with matching names. I still need to confirm that, along with the layout's variable declaration and the activity that calls setModel. Both probably have to move to the new type together with this class.

A test should pin down three behaviours. setVariable with id 20 and a MineViewModel2 returns true and getModel returns that instance. Typing in nickerEdit updates the model's nicker. Clicking the update button calls the model's handler, and no listener is attached when the model is null.